The collage editing screen carries a lot of avoidable noise: redundant casts on tiles fetched from the layout, a raw list that forces casts everywhere it is read, fully qualified media store references, temporary locals that are only returned, a `toString()` on something that is already a string, and a hard-coded "uris" key where the screen already has a named constant for that extra. This makes the code harder to read and lets the camera hand-off drift from the key the screen reads. The goal is a cleaner class with identical behaviour.

The activity builds an export filter in `addFilter`, loads picked images through a cursor query, picks and fills tiles when a layout is applied, and hands a cropped camera image back to itself through an intent. Along the way it does a lot of defensive ceremony. `addFilter` declares `filter` as null and assigns it on the next line. Both tile loops cast each element of `getTiles()` to `ClassicLayoutTile`. The layout-setup block holds the tiles in a raw `List`, so every read of it needs a cast, including the awkward double-parenthesised cast before `getId()`.

The casts look like leftovers. `currentTile` and the loop variables are already `ClassicLayoutTile`, and I expect `getTiles()` on the layout to return a `List<ClassicLayoutTile>`. I have to confirm that in the layout class before dropping them, because if it returns a raw or wider list the cast-free reads won't compile. If it is typed as I think, giving the local a `List<ClassicLayoutTile>` type removes all four casts in the tile-selection logic. That logic still picks index 0 when there is one tile, index 0 when its id is not 0, and index 1 otherwise, so behaviour stays the same.

Several other spots are small tidy-ups. The projection and column lookup spell out `android.provider.MediaStore`. Writing `MediaStore` instead needs the import, so I'll check the imports and add it if it is missing. `getWorkDir` and `getLastCollage` store a value in a local only to return it, so I'll return the expression directly. Once `getWorkDir` no longer names `File`, the `File` import may be unused if nothing else in the class uses it, and I should check that. In the file-extension branch, `filePath` is already a string, so `filePath.toString()` adds nothing. The `content://` check and the `lastIndexOf('.')` logic, which keeps an extension only when the dot is past index 0, stay as they are.

The one change with possible behavioural weight is the camera hand-off. It puts the cropped URI array under the literal "uris", while the reading side uses `getParcelableArrayExtra(INTENT_PARAM_URIS)`. If the constant's value is "uris", switching to the constant changes nothing at runtime but ties the writer and reader to one definition. If the constant holds some other string, the current code silently loses the image, and using the constant is the fix. Either way I'll read the constant's value to know which case applies. Reading other screens that might send this intent with a literal would be worthwhile, though they are outside this edit.

I'm not going further, for example replacing `managedQuery` or the `new Uri[size]` array idiom. Those would change lifecycle or style beyond a clean-up, and mixing them in would make a no-behaviour-change edit harder to review.

For verification, the main check is that the class compiles with no unchecked or redundant-cast warnings and no unused imports. A test on the camera path should confirm that the started intent carries the URI array under `INTENT_PARAM_URIS` and that the receiving screen loads it. A tile-selection test should cover a one-tile layout, a layout whose first tile id is non-zero, and one whose first tile id is 0, checking that the same tile is chosen as before.